The route point widget configuration model stores the interval to remove as a project-specific IndexRange. Callers and the code around it work with Kotlin's standard IntRange. Passing one kind of range into the other needs awkward conversions, so the model should accept and expose a standard IntRange directly.

RoutePointWidgetConfigurationModel is an immutable holder of five fields: intervalToRemove, contentHeight, widgetModel, positionChangingAvailable and removalAvailable. Its javadoc says equals, hashCode and toString all cover these fields in the same order. intervalToRemove is typed as IndexRange. The simplest fix is to retype both the field and the constructor parameter as kotlin.ranges.IntRange and import it. I could instead add an adapter or a second constructor that converts from IndexRange. That would keep two range types alive for one concept, so I won't do it.

Every place that builds this model or reads intervalToRemove probably passes or expects an IndexRange, so those call sites need a look and a change. It is also worth checking whether IndexRange has any users left. equals and hashCode should keep working, because IntRange defines value equality. The toString output probably changes, since IntRange prints itself in its own format. A test should check that two models with equal IntRange bounds are equal and hash the same.